Views in MeetingMessageBanner and other meeting UI classes are looked up by id in a way that can quietly return null when an id is missing from the inflated layout. That failure only surfaces later as a vague crash. A missing view should instead fail right at the lookup, with the id named.

In onViewCreated, MeetingMessageBanner fills contentView2, normalBar, errorBar, statusText, errorText and actionText2 with view.findViewById. findViewById returns a platform-nullable result, so Kotlin lets it land in a non-null field without a check. If a layout variant lacks one of those ids, nothing fails at assignment time. The crash comes later, probably in showBanner, far from the real cause. The other classes have the same pattern, which is why one view holder carries noinspection ConstantConditions comments.

I'm switching each lookup to requireViewById. It throws straight away when the id isn't found in the hierarchy and keeps the typed generic form. That beats adding !! or checkNotNull by hand at every call site. I want the same fix across the view holders, custom views and fragments, so the codebase stays consistent. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate each layout and check that every required id resolves, and that a layout missing an id fails during onViewCreated.